The tax base total on an output record is wrong. It counts IPI twice, so product 100.00 plus IPI 10.00 comes out as 120.00 instead of 110.00. It also ignores the service output value entirely. The total should be the product output plus the service output.

Right now getVrTotal in BaseImpostoSaida returns getVrSaidaProduto() plus getVrIPI(). The existing comment already admits that getVrSaidaProduto() includes IPI, so IPI gets added a second time. The example in the comment shows product 100.00 with IPI 10.00 giving 120.00. Also, getVrSaidaServico() never enters the total, so records with services are understated. The fix is to drop the extra IPI term and add the service output value: getVrSaidaProduto() plus getVrSaidaServico(). I'll update the comment to say this and to give 110.00 as the example.

I could instead subtract IPI inside getVrSaidaProduto, but other code probably relies on that value including IPI. Changing only the total keeps the fix local. Callers of getVrTotal that may have worked around the doubling still need a look. A test should pin down two things: product 100.00 with IPI 10.00 gives 110.00, and a nonzero service value is counted once.